Logging out only marks the cached user as logged out, forgets the stored login and stops the device token receiving this user's pushes. The server session is never ended, and the user's access and refresh tokens stay in the cache. Anything that reloads right after LogoutEvent can therefore still send the old user's token. Logout should end the session on the server and leave the app on a guest account. If the server can't provide one, the user's tokens should at least be cleared before the LogoutEvent is posted.

Today logout in ProfileUtils reads the cached GoSellUser, updates its logged-out state, and removes KEY_LOGIN_TYPE and KEY_LOGIN_DATA_ENCODED from the social cache so auto-login won't replay them. It then posts LogoutEvent right away. The cached user object keeps its access and refresh tokens. Listeners that react to LogoutEvent by reloading probably still authenticate as the old user, and the server-side session is never closed. I'll call the social service's logout endpoint on the IO schedulers and post the event only once that call finishes. That ordering is the point: posting early would bring back the race.

On a successful response, the body is a guest GoSellUser. I cache it and store its id under "key_uer_id". That key name looks misspelled, but I'll reuse it exactly as-is so existing readers still find it. If the response isn't successful, has no body, or the call errors, I fall back to blanking the cached user's access and refresh tokens and saving it. If there is no cached user at all, I just post the event. Both paths share one helper so LogoutEvent is always posted exactly once. Callers then observe the event asynchronously, so any that assumed it was synchronous still need a look. A test should check that after logout the cache holds the guest user with its tokens. It should also check that on failure the cached tokens are empty, and that LogoutEvent is posted only after either outcome.